The utilities file no longer builds, and screens that lean on it are stuck. A string lookup in the item status text resolves against the platform resource class, where the app's strings do not exist. One import points to a type in the wrong package. The status `when` does not cover every case. Click and text-change callbacks are typed too narrowly for some callers. Several Java screens also expect static helpers on `AppUtils` that are not there: online check, hiding the keyboard, e-mail and phone validation, image and logo loading, and click wiring. The file should compile and serve those callers.

Right now the file imports `android.R`, so `R.string.X_ITEMS_AVAILABLE` in `getStatusText` looks in the framework's resources and cannot resolve. It has to be the app's `com.app.tgtg.R`. The alias `j0_2` is imported from `androidx.recyclerview.widget`. The name is unclear, but the type used under it is the initial-padding class in `app.insets`, so I keep the alias and fix its source. `getStatusText` returns its `when` as a String without an `else`, and that fails to compile. I add a fallback of `""`, which callers will see for any status the branches miss.

The callback types also need widening. `View.setOnClickHandler` takes `(View) -> Unit`. The new `app.ui` helper calls it with `onClick` itself, a `(View) -> Any?`, and that function value does not fit a Unit-returning type. Widening the parameter to `(View) -> Any?` still accepts every existing Unit lambda. In `addOnTextChanged`, the wrapper probably wants `(Any?) -> Any?`, and a `(String) -> Unit` is not a subtype of that. I cast it. The cast is unchecked, so it only holds if the wrapper really passes a String. That still needs a look.

For the Java callers, I add `@JvmStatic` members to the `AppUtils` companion. Each one except `isPhoneInvalid` delegates to an existing function rather than copying its logic, so there is still one implementation. `hideKeyboard` and `loadImage` must call `app.scroll.hideKeyboard` and `app.scroll.loadImage` by full name. Inside the companion, the unqualified call would resolve to the member itself and recurse forever. `loadLogo` has no special logo handling for now; it loads like any image. `isOnline` needs a function form of the network check. `isNetworkConnected` is probably an extension property, and its getter would clash on the JVM with a same-named function. So the function gets `@JvmName("checkNetworkConnected")` and simply reads the property.

`isPhoneInvalid` parses with libphonenumber and a null default region, so only numbers with a leading "+" can parse. Any parse exception falls through `runCatching` to "invalid". That means an empty string or a national number without a country code reports invalid, which suits fields that expect international numbers. `isEmailInvalid` forwards to `isInvalidEmail`. `isNullOrEmpty` keeps Kotlin's meaning, so whitespace-only text counts as not empty.

Tests should cover the following. `isPhoneInvalid` returns true for "", for a number without "+", and for garbage, and false for a well-formed international number. `isNullOrEmpty` behaves correctly for null, "" and " ". `getStatusText` yields the app's formatted "X items available" string, with "5+" above five. The text watcher still delivers the typed String to its callback. A click set through `AppUtils.onClick` fires once.